The plain-text part of HTML emails shows raw HTML entities such as &amp;, &lt; or &quot; rather than the characters they stand for, because tag stripping leaves the text entity-encoded. Recipients reading the plain-text alternative should see readable characters.

The plain-text body part is built by running the message through Jsoup.clean with Safelist.none() and non-pretty-print output, then StringUtil.normaliseWhitespace, then replacing "&nbsp;" with "\r\n". Jsoup.clean returns HTML, so special characters such as &, < and > in the text come out entity-encoded. The &nbsp; replacement handles one entity by hand and leaves the rest, such as &amp;, &lt; and &quot;, as literal text in a part sent as plain text.

I want to decode the entities at the end with Parser.unescapeEntities, with inAttribute set to false. Decoding must come after the &nbsp; replacement. Otherwise the non-breaking spaces turn into U+00A0 characters and the replace never finds them, so the line breaks we depend on are lost. A test should check that "&lt;b&gt; &amp; x" becomes "<b> & x", that &nbsp; still gives "\r\n", and that tags are still stripped.